The helper in `app.checkin` that hands out the coin, account, redirect and login endpoints is going away in favour of a configuration-holder class. `ItemInfoLoader` still fetches its coin URL from the old helper. It needs to use the new source so the project keeps compiling and every request shares one endpoint configuration.

Right now `ItemInfoLoader` imports `app.checkin.UrlHelper` and calls `UrlHelper.getCoinUrl()` to build its GET request. After that it decrypts a token and a parameter key and hands the URL and token to `HttpRequest.getRequest`. The endpoint lookups are moving into `app.checkin.ConfigManager`, so the old reference has to go. `ConfigManager` exposes a `getCoinUrl()` with the same name, so here I only need to swap the import and the call. The request building and the callback stay as they are.

Every other caller has to follow, or the build breaks. That includes `CheckInPacketActivity`, `CachedJsonLoader`, `CheckinManager`, `JsonCache`, `WXEntryActivity` and `NavigationUtils`. Most are plain renames, but `getLoginUrl()` becomes `ConfigManager.getCoinLink()` in `WXEntryActivity`. `CachedJsonLoader` also moves from `SdkManager` to `QfqSdkManager`. A test should confirm that `ItemInfoLoader` still requests the same coin URL as before, which means checking that `ConfigManager.getCoinUrl()` returns the value `UrlHelper` used to give.